The extra-tier universal cables in the mod show no energy glow, because their renderer draws nothing beyond the block model. The same holds for the extra pipes, tubes, conductors and transporters. They should render their contents the same way Mekanism's own transmitters do, so they look and read like the base tiers.

Right now ExtraRenderUniversalCable extends the bare TileEntitySpecialRenderer, typed to TileEntityExtraUniversalCable, with an empty body. The model draws the block and nothing else happens, so the energy glow that Mekanism's cable renderer adds never appears. The cleanest fix is to extend Mekanism's RenderUniversalCable directly rather than write our own glow code, since the extra tiles are probably subclasses of Mekanism's transmitter tiles and fit its type parameter. I'd want to confirm that this compiles. Duplicating the rendering logic would drift from upstream.

The same gap exists in the pipe, tube, conductor and transporter renderers, so each gets the matching Mekanism parent: RenderMechanicalPipe, RenderPressurizedTube, RenderThermodynamicConductor and RenderLogisticalTransporter. The class Javadoc should say what each parent draws. In ClientProxyTest, alongside the existing count check, the test should check that the TESR registered for each extra transmitter tile is an instance of the Mekanism renderer of its kind.